In the vidtomp3 activity, the two blocks that delete the temporary in.jpg and out.jpg thumbnails use names that don't say what they hold: outputPath, outputPatho, filed and filedo. One block even calls the input-thumbnail path "outputPath". The names should plainly say input thumbnail versus output thumbnail, and should match the other activities, so readers aren't misled. Behavior must not change.

The activity deletes the temporary thumbnails in two places. One is the dialog's onClick before the activity exits. The other is the success path, right before scanFile(audioPath) and the Intent to finishwindow. In the dialog block the path to /in.jpg is held in outputPath, even though it is the input thumbnail, and the files are filed and filedo. The success block already calls its first path thumbPath but keeps filed, outputPatho and filedo. I'm renaming both blocks to the same names: thumbPath for the in.jpg path, inThumb for its File, outThumbPath for the out.jpg path, and outThumb for its File. That matches the inThumb and outThumb names I'm also using in vidconvert, and the inThumb name in mutevideos.

This is a rename only. The paths, the delete order and the surrounding try/catch that swallows Throwable all stay the same. Both blocks declare their variables locally, so I'll check that no other local in those scopes already uses the new names and that the final modifier on thumbPath still compiles. No new test is needed. A build plus a manual check that both thumbnails disappear after dismissing the dialog and after a finished conversion is enough.